In ElementView's register-and-navigate logic, the UNREGISTERED case has a comment that points at a hard-coded "line 1056", which will drift as the file changes. The local holding the pending state is called `viewInt`, which tells the reader nothing. The code should read clearly and the comment should stay accurate, with no change in behaviour.

In the UNREGISTERED case the code calls super.registerAndNavigate inside a try. OperationFailedException and ReadAccessDeniedException record FAILED, and NonExistentException records NONEXISTENT. On any failure the finally block calls unregisterModels, which sets the state to UNREGISTERED. The assignment after the try then writes the recorded value into modelRegisterState. If some other exception is thrown, that assignment is skipped and the state stays UNREGISTERED. The comment explains this, but it names "line 1056", which is a stale, position-dependent reference. The local is called `viewInt`, which says only that it is an int, not what it holds.

I'll rename the local to `newState` and reword the comment to point at "the assignment after the try" instead of a line number. I'm not restructuring the control flow, so the ordering of the finally block and the assignment stays exactly as it is. This is a rename and a comment edit confined to this block, so no other code or tests need to change. Existing tests of the FAILED, NONEXISTENT and UNREGISTERED outcomes should still pass unchanged.